The playlist manager no longer lines up with the playlist loader and expander it drives. It still uses older names for saving, for checking whether the loader or expander is busy, and for a playlist's name, genre and artwork and the track-expanding step. The manager should work against the playlist API as it is now named, so that saving, cancelling on shutdown and expanding a resource-defined playlist keep behaving as before: same status changes, same broadcast, same metadata carried over.

Today the manager saves through the loader's write method, then sets status to SAVED and broadcasts the PLAYLIST_SAVED action. In onDestroy it marks the loader CANCELLED when status is not SAVING and the loader reports isReading or isWriting, and cancels the expander when it reports isStarted or isRunning. When it builds an expanded playlist from resource arrays, it makes a PlaylistExpander from pl.id and pl.title, copies description, author, genre and artworkUrl, and calls addTracks before build. These names probably no longer match the playlist classes, which now use save, isPending/isRunning, name, category, image and expand. The same kind of renaming runs through the activity too (ServiceBinder, serviceRef, getPlaybackState, matches, startIndex, setAutoPlay).

I am renaming the call sites in place and not adding adapters or keeping old aliases on the playlist side, because the behaviour is meant to stay the same and a second set of names would only let the two drift apart again. The one place that needs thought is onDestroy. The old check asked about reading or writing. The new one asks about pending or running, which is state-based, not direction-based. The comment still holds: a write while SAVING is left to finish, and anything else in flight is cancelled. But I should confirm that a loader queued and not yet started counts as pending, so it is not missed. isStarted mapping to isPending for the expander needs the same check.

Tests should cover several cases. Save should still move status to SAVED and send the broadcast. onDestroy should cancel a pending or running loader unless status is SAVING, and should cancel a pending or running expander. The expanded playlist should carry over name, description, author, category and image.